Our image download helper, downloadBitmapToFile, leaks resources. It never disconnects the HTTP connection and never closes the input stream. If decoding or writing fails partway, the file stream stays open too. Every download should release its connection and streams, whether it succeeds or fails, because repeated downloads pile up open sockets and file handles.

Right now downloadBitmapToFile opens an HttpURLConnection, connects, and decodes the bitmap straight from urlConnection.inputStream. It then opens a FileOutputStream on destFile, compresses to JPEG at quality 100, and flushes and closes the stream. The outer catch turns any exception into null. The input stream is never closed and disconnect is never called. The output stream is closed only on the happy path, so an exception from compress leaves it open. The catch hides these failures, so the leaks go unnoticed.

I'll wrap the body after openConnection in try/finally and call urlConnection.disconnect() in the finally, so it runs on both success and failure. I'll read the input inside input.use so it closes once decoding finishes. I'll put the compress and flush inside fos.use so the file stream closes even if compress throws. The explicit close inside use is now redundant but harmless. The outer try/catch stays, so failures still yield null.

One edge case still needs a look: decodeStream can return null, and then compress throws. That is still caught and returns null. A test should check that disconnect is called on both the success and failure paths.